The cancellation policy screen's binding class refers to its included toolbar by a name that probably no longer matches the field its base class declares for that include, so the build breaks. The binding should compile again and keep treating the toolbar as a proper child: registered as contained, invalidated, checked for pending work, rebound and given the same lifecycle owner.

CancellationPolicyBindingImpl wires its included toolbar into every binding step through a field called toolbarBinding. It registers that field with setContainedBinding in the constructor and calls invalidateAll on it after setting mDirtyFlags to 4L. It checks hasPendingBindings on it and forwards setLifecycleOwner to it. It also calls executeBindingsOn on it at the end of executeBindings. The base class, CancellationPolicyBindingBase, most likely exposes the include as toolbar, probably because the name follows the include's id in the layout. So every one of those references points at something that does not exist. Several other binding classes are being brought into line with their base-class field names in the same way, some in the opposite direction.

I'll point all five uses at toolbar rather than renaming the base-class field. Screens and fragments probably reach the toolbar through that name already, and a base rename would spread further. It is worth a look to confirm nothing else still uses toolbarBinding for this screen. All five uses have to move together. If I miss one, either the build still fails or the toolbar silently drops out of a step, such as being left without a lifecycle owner or never rebinding. The dirty-flag logic stays exactly as it is. A test should inflate the screen and check that invalidateAll reaches the toolbar. It should also check that a pending toolbar change makes hasPendingBindings return true, and that the lifecycle owner propagates to the toolbar.